The translation record DAO builds its query in a StringBuffer called aql. The name is unclear and looks like a typo for "sql". It also differs from how the other DAOs in the project name these variables, which are being cleaned up to use plain, descriptive names. Rename it in both the single-record lookup and the list lookup so the query-building code reads clearly. Query text, arguments and results must stay exactly as they are.

In find and in the list method that follows it, a StringBuffer named aql starts from "select * from Translationrecord". When the id is not empty it appends " and id=?" and adds the id to args. The first "and" is then turned into "where" before rawQuery runs. The name aql says nothing useful, and the sibling DAOs are getting the same tidy-up in this pass, such as execSQL becoming sql and dm becoming model. I'm renaming the buffer to buffer in both methods. It stays a separate variable rather than being folded into the sql expression, so that the builder and the finished string read as two distinct steps. The local sql already holds the final string, so buffer doesn't clash with it.

This is a rename only. The SQL text, the replaceFirst("and", "where") trick, the argument list and the cursor handling all stay the same. So does the existing behaviour with an empty id: there is no where clause and no order by, so row order is not guaranteed. I'm not changing that here. The variable is local, so nothing outside these two methods refers to it, and I only need to make sure every use inside each method is renamed. A test should check that an empty id still queries the whole table and that a given id still returns only the matching record.